The payments library's view holders and adapters look up their dimensions, strings, colors, layouts and view ids through the PaymentResources holder. They do not use the library's generated R class. ListItemViewHolder, the expandable payment-method row, is one of them: its side padding, arrow icons and description color all come from PaymentResources. We want these classes to use R directly, the normal Android way, so each lookup points at the real resource. Rendering and expand/collapse behaviour must not change. This should happen across the library so no indirection is left behind.

ListItemViewHolder currently imports com.zomato.library.payments.PaymentResources and reads every resource through nested holders. The padding for both sides comes from PaymentResources.DimenResources.nitro_side_padding. The arrow glyph comes from PaymentResources.StringResources.icon_thick_up or icon_thick_down. The description color comes from PaymentResources.ColorResources.z_grey_light_color. The same pattern appears in the bank list adapter, the wallet transaction view holder and the wallet history adapter. They use DimenResources, StringResources, ColorResources, LayoutResources and IdResources in the same way. Each name in those holders maps one to one onto an R.dimen, R.string, R.color, R.layout or R.id entry. So the intermediate layer adds nothing, and it makes the code harder to follow.

The fix is to import com.zomato.library.payments.R and swap each PaymentResources.XResources.name for R.x.name, keeping the same resource name. I won't change any logic as part of this. In bind, the arrow still shows icon_thick_up when expanded and icon_thick_down when collapsed. In the toggle path it still picks the opposite glyph from the old state. The comment there says the icon and description are updated first and the flag is flipped last, and that order has to stay exactly as it is. The null-title behaviour of setTitleText also stays the same; as its comment notes, a null title throws rather than being replaced. This is a resource-reference swap only, not a cleanup of the expand logic.

Other files need the same treatment: BankListAdapter, TransactionViewHolder, WalletHistoryAdapter and probably others in the library. Once nothing references PaymentResources, the holder can probably be deleted. Whether any code outside these files still uses it needs a look first. The main risk is a name in PaymentResources that differs slightly from the real resource name. The compiler will catch any missing R field, but I should confirm that none of those names were aliases for a differently named resource.

For tests, binding a collapsed and an expanded PaymentExpandableGroupItem should produce the same arrow glyph, padding and description color as before. Toggling should flip the glyph, show or hide the subtitle in the same sequence, and leave the expanded flag changed only at the end.